Deleting a direct message from the direct messages column has no test. A user can long-press a message there, choose delete and confirm, but nothing checks that the message is really removed from the account or that it leaves the column. A silent regression would let deleted messages linger on the server or on screen. I want a test that sends a message to the user, launches the app normally, deletes that message from its column through the long-press menu, and confirms both results.

The writing tests cover drafts, tweets and the twitlonger path against the stub service, but none of them drives a timeline row's long-press menu. Deleting a direct message goes through that menu and then a confirmation dialog, so I need a little setup. I'll add a helper that launches MainActivity through the package's launch intent and settles, so startup runs as it does for a real user. A second helper switches the pager to a named column with getColumnIndex, gets its TimelineFragment, and calls onContextItemSelected with a chosen item id.

The fragment probably finds the pressed row through the menu item's ContextMenuInfo. A plain RoboMenuItem probably returns no menu info, so I'll subclass it and return an AdapterContextMenuInfo built from the list child, position and id at the requested spot. getChildAt only returns a view once the list has laid out, so I settle after switching pages and before reading the child. I'll use position 1 in "sys:direct_messages" and menu id 1201, which I take to be the delete action. Both values are tied to how that fragment builds its list and menu, and I should confirm them against it before relying on them.

For the scenario, alice follows bob and bob sends alice "burn after reading". The follow is probably what lets the stub accept the message. After choosing the menu item, I click the positive button of the latest AlertDialog and settle again. The test should pin down two separate outcomes. First, host.service.receivedDirectMessages(alice) is empty, meaning the server-side delete happened. Second, Host.screenText of the column's view no longer contains the message text, meaning the list was refreshed locally. This needs an assertFalse import and the TimelineFragment import. No production code changes.